Logged-in user state is spread across several differently named holders and context accessors. For example, this view model clears `session.AppState.currentUser`, while the save paths write `C6.AppState` and MainActivity reads `global.AppGlobals`. Clearing the user in one place can therefore leave stale data that other screens still observe. User state should live in one place, so that logout and user refresh are seen consistently everywhere.

Today `fetchUserInfo` sets `session.AppState.currentUser` and `userState` to null. It then blanks `s_app_user_info` through `DataStoreSetup.dataStore(AppContext.get())` and sends a local broadcast with null. The save helpers, such as `storeUser`, `saveAppUser` and `publishUser`, write the same key but update a different `AppState`. MainActivity observes yet another holder. So a clear here probably never reaches the observers that the save helpers feed. I am consolidating on `state.AppState` with `user` and `userInfo`. I am also replacing the `AppContext` lookup with `App.instance.context()`, matching the task jobs. The clear now targets `getComicStore`, which is the store `TaskIntPrefJob` and `TaskNetworkJob` also use. I still need to confirm that `s_app_user_info` is read from that same store. The order stays the same: clear state, then storage, then broadcast, so receivers reading AppState see no user.

Every importer of the old holders has to move over, including the files not yet updated. A test should show two things. After `fetchUserInfo`, `AppState.user` is null and `userInfo` has emitted null before the broadcast. A user saved through `saveAppUser` is then cleared.